The request error listeners in the activities still implement an interface named only `w` with a callback `a(ac)`, and they call a dialog helper under an outdated class name. This is hard to read and will not compile against the networking library and dialog helper the project now uses. The listeners should plug into Volley's standard error-listener callback and keep showing the same alert.

Today `LoginErrorListener` implements `w`, and the override `a(ac error)` does four things in order. It logs the error message under `LoginActivity.TAG`, hides the `CustomProgressDialog`, asks `ApiClient.getErrorAlert` for a `RequestSettings`, and passes its `baseUrl`, `path` and `token` to `DialogUtil.showAlert` along with the activity. What `w` and `ac` mean is unclear. Because the listener is handed to Volley requests, it has to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. Otherwise Volley never calls it. The dialog helper also has to be reached as `DialogUtils`.

I keep the body exactly as it is and change only the types, the method signature and the helper class name. That way the log line, the ordering of hiding the progress before the alert, and the alert arguments all stay the same. The other error listeners, such as the chat, password recovery and profile listeners, need the same treatment. The logout callback also moves from `AlertUtil.alertOk` to the same `showAlert`. `ApiClient.getErrorAlert` probably needs to accept a `VolleyError`, and that still needs a look.

A test should pin down the behaviour on a `VolleyError`. It should check that `onErrorResponse` hides the progress dialog first, then shows an alert built from the fields that `getErrorAlert` returns.